The voice order test checks that an uploaded recording reaches the driver and has a path ending in ".mp3". It never checks what the app actually hands to the media player. A wrong base address for the recording could still let the test pass while drivers hear nothing. The test should confirm that the player receives the recording's full address under the configured backend.

Right now uploadedVoiceOrderIsPushedPlayedAndGrabbedAfterCooling checks the pushed order's passengerPhone pattern, that order_voice ends with ".mp3", and that the voice record's notified list holds this driver. After that it goes straight to the countdown and cooling checks. Nothing ties the played audio to the order. Other tests are moving hardcoded hosts over to AppHost.BACKEND.url(), so the voice URL the app builds should also be pinned to that base.

I plan to hook Robolectric's ShadowMediaPlayer with a media info provider that records every DataSource it is asked about. It returns a MediaInfo of 1000 ms duration and 0 preparation delay, so playback prepares and starts quickly and the countdown logic still runs. Before the cooling checks, I poll with PushOrderTest.until until the recorded sources contain the DataSource built from the application context and the URI AppHost.BACKEND.url() plus order_voice. Comparing DataSource values works whether the app sets its source through a Context-and-Uri call or a plain string path. If it uses a plain string path, the comparison still holds and I wouldn't need to match on the string. I should check which setDataSource overload the app calls. Polling rather than asserting once covers the async prepare step.